The UnlockPhoneAdapter is harder to read than it should be. Its fields are called arraylist and url, but they are plain String arrays: one holds the trick titles shown in each row, the other the matching addresses. The click handler also computes position / 2 and branches on the result, yet both branches make the same MyApp.showFbinter call. A reader has to stop and work out that the branch changes nothing. The names should say what the arrays hold, the dead branch should go, and tapping any row should behave exactly as it does today.

Today the adapter keeps a String[] arraylist of titles and a String[] url that runs parallel to it. The row count comes from arraylist.length. The bind step sets the title text. The click handler builds an Intent to WbVewUnlockphoneActivity with the "trickname" and "url" extras taken from the same index. It then computes sum = position / 2 and branches on sum == 0 versus sum != 0, but both arms call MyApp.showFbinter(unlockRecyclerActivity, intent). So the conditional is noise. Every row takes one path, and the comment already admits it.

I'm renaming the fields and constructor parameters to tricknames and urls, matching how the other adapters are being tidied (phonemodels, secretCodes). I'm also replacing the if/else-if with a single showFbinter call. I considered keeping the position / 2 check, as PhoneModelsAdapter does. There it does real work: rows 0 and 1 go to AdManagerONe.showAdmobInterAd with request code 0, and later rows go to showFbinter. Here both outcomes are identical, so keeping the check would only suggest a distinction that doesn't exist. I'm not adding such a distinction either, because that would change which ad path runs, and nobody asked for that.

The constructor keeps the same positional signature: activity first, then titles, then urls. Callers, probably UnlockRecyclerActivity, shouldn't need changes, though I'll check that nothing reads the fields directly by their old names, since they are package-private. The Javadoc and inline comments need their wording updated to the new names. The existing caveat still holds. If urls is shorter than tricknames, the ArrayIndexOutOfBoundsException happens on tap, not on bind, because the count comes only from tricknames.length. I'm leaving that behaviour alone and keeping it documented.

A test should pin down the observable behaviour. getItemCount must equal the titles array length. Binding a row must show tricknames[position]. Tapping any row, including positions 0, 1 and 2 on either side of the old division, must pass an Intent with the matching "trickname" and "url" extras to MyApp.showFbinter.